The article list adapter loads row images through classes and methods with unclear short names (d_2, f_2, g_2, a_2, and builder calls a, b, c). Nobody can tell from reading it what each option does, so code comments have to explain it. The other list and grid adapters that load images have the same problem. I want this adapter to use the image loader's own readable classes and option names. Rows should look and cache exactly as they do now, so the code can be read and maintained without guesswork.

Today ArticleAdapter builds its display options once in the constructor with `new f_2()`. It passes R.drawable.icon_default_shoplogo to `a`, `b` and `c`, then calls `a(true).b(true).c(true)` and a final `a()`. It keeps the result as a `d_2`, and its listener is typed `com.b.a.b.f.a_2`. In getView it calls `g_2.a().a(url, holder.image, displayOptions, imageListener)` only when the URL is non-empty. None of these names say what they mean.

My plan is to change the types to the image loader's public names and leave the behaviour alone. The listener field becomes an ImageLoadingListener, the options a DisplayImageOptions, and the load goes through ImageLoader.getInstance().displayImage. The builder calls read most naturally as showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same shop-logo drawable in each. The three true flags then map to cacheInMemory, cacheOnDisk and considerExifParams, and build() closes the chain. That mapping is probably right, but it is the part to double-check, because swapping any two calls changes behaviour without a compile error.

Wrapping the opaque calls in a local helper would leave the unclear types in the fields, so I won't do that. The empty-URL guard stays as it is, and a recycled row still keeps its earlier item's image. I'm not fixing that here. GenericImageListener has to be a subtype of ImageLoadingListener for the field to compile, and it still needs a look. CaseAdapter, CarListAdapter2, MonthAdapter and ProductDetailAdapter get the same treatment, and so do the other files that use these names. A test should check that all three placeholder slots hold the shop logo and that all three flags are on. It should also check that an empty URL starts no load.